The class verify callback still reads the cached duty response through the old `RequestCache` holder. The cache module's response map is now reached under a different class name, so this reference has to follow it. Otherwise the schoolclass settings code no longer lines up with the rest of the cache module.

Today `VerifyCallback`, on a "200" code, calls `helper.saveUserInfo` with the user name, the gender, the string that `RequestCache.responses` maps to `helper.dutyCode` and the duty code. Other parts of the project are moving to new names at the same time: `PreferenceStore` callers switch from `getString` to `getString2`, `DataCache.nameMap` becomes `namesById`, and a `ClassListCache` is added to the cache package. This caller needs to name the renamed response holder, `RequestStore`, and keep the rest as it is. I am not wrapping the lookup or adding a fallback. The behaviour stays the same: a missing entry still gives null, as the existing comment says, and a non-"200" code still sends message 8 to `helper.handler`.

Only the import and the one lookup change. I still need to search for any other `RequestCache.responses` users, since those must move too, and check that `RequestStore` really exposes a static `responses` map. A test should check that a "200" reply passes the cached string for the duty code, or null when none is cached, into `saveUserInfo`.